In the daily sign-in list, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter still moves, so the next load-more skips a page of sign-in records. The page count should only move forward once a page has actually been returned. A failed load-more can then be retried for the same page.

Right now `onLoadMore` does `page++` and then calls `loadSignInData`, which passes `page` to `presenter.loadDaySignIn`. `onRefresh` sets `page = 1` up front. The counter therefore records what was asked for, not what came back. A failed or dropped load-more leaves `page` one ahead, and the next pull asks for the page after it. The same mix-up applies to refresh: `page` becomes 1 even if the refresh never answers.

I'll keep `page` as the last page actually answered and add a separate `requestPage`. Load-more sets it to `page + 1`, refresh sets it to 1, and `loadSignInData` captures it in a local `index` before calling the presenter. I commit `page = index` only inside the success callback. Because I capture the value locally, a reply applies the page it was asked for even if `requestPage` has changed since.

The comment in `onRefresh` about resetting the page needs rewording. Whatever in the callback decides between first page and appending probably reads `page`, and setting it first keeps that logic working. Several other list fragments follow the same pattern and get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number.